Several activities hard-code Android and library values as bare numbers: the crop request and error codes, the soft-input flag, dialog input types, the Play-services success code, the map type, and white as an ARGB tuple. These magic numbers obscure intent and are fragile. Replace them with the named constants, keeping behaviour unchanged.

In this activity, onActivityResult switches on a literal 203 to route the crop screen's result into handleCropResult. A comment above the case explains what 203 means. showSoftKeyboard calls toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flag. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the request code, so I'll switch on that and not keep a local copy of the number. For the second argument to toggleSoftInput, InputMethodManager.HIDE_IMPLICIT_ONLY is the framework's name for 1. Both substitutions should be value-identical, so the behaviour does not change.

The same cleanup applies across the other activities. AddBankDetailActivity uses the same request code and also needs the crop error result code. The dialog input-type ints go through InputType, which needs a new import in ActiveDeliveryActivity. SplashScreenActivity gets ConnectionResult.SUCCESS, the map type becomes GoogleMap.MAP_TYPE_NORMAL, and the toolbar tint uses Color.WHITE. The comment saying 203 is the request code is probably worth revisiting once the constant names it. No new tests are strictly needed. The one thing a check should pin down is that a crop result still reaches handleCropResult.